The place autocomplete dropdown ignores the AutocompleteFilter that callers pass when they construct the adapter. The filter is accepted but never used, so predictions come back unrestricted, for example in place types or regions the screen is not meant to offer. On top of that, the list of predictions backing the adapter is written from the background filtering thread while the UI may be reading it, which can leave the dropdown inconsistent or crashing. The filter the caller supplies should apply to every query, and the displayed data should only change on the UI thread.

Right now the constructor takes an AutocompleteFilter and drops it. getAutocompletePredictions passes null as the last argument to Places.GeoDataApi.getAutocompletePredictions, so the bounds are honoured but the caller's filter is not. The fix is to keep the filter in a field next to bounds and pass it through. A null filter still behaves as it does today, because that is the value the call already passes.

The second problem is in performFiltering. It assigns the query result directly to the predictions field. performFiltering runs on the filter worker thread, and it can block there for up to 60 seconds on result.await. Meanwhile getCount and getItem read predictions on the UI thread. So the adapter's data can change underneath the ListView before notifyDataSetChanged is called. It can also become null, which is why getCount carries a comment about that. Rather than adding more null checks or synchronisation, I will let performFiltering build a local list and return it only through FilterResults. publishResults, which runs on the UI thread, then assigns predictions from results.values just before notifyDataSetChanged. This is the pattern Filter is designed for. It will need an unchecked cast to ArrayList<AutocompletePrediction>. I also need to update the getCount comment, since the field is no longer written from performFiltering. The null check there stays as a guard.

Some edge cases. When the result count is zero or the constraint is too long, publishResults goes to the invalidate branch and does not touch predictions. The previous list stays in the field, but the dropdown is invalidated, as before. A test should check two things. First, that the filter given to the constructor reaches getAutocompletePredictions, using a mocked GeoDataApi or a wrapper around the call. Second, that predictions and getCount stay unchanged after performFiltering returns and only update once publishResults runs with a non-empty result.